When the Wi-Fi key flow finishes, it reports success as soon as polling ends. That happens after the key and SSID are sent, whether or not the device actually joined the network. A wrong key or an unreachable network still shows up to the caller as OK, so the device page can claim the Wi-Fi setup worked when it did not. The flow should report a successful result only once the device itself confirms it joined the network. In every other case it should still end cleanly, without reporting success.

Today `WifiKeyActivity` runs the batch, then a reconnect task, then a poll. When `onPollFinished` fires, it calls `finishWithName(Activity.RESULT_OK)` if a result was requested, then `finish2()`. Nothing asks the device whether it joined. The poll ending is taken as success, and that is the whole problem.

My plan is to add one more stage after the poll. When the poll finishes, I create a status loader through `getOrAddComponent` under its own loader id, `ViewIds.status`. Its request comes from `sessionProvider.createStatusRequest(getThreadSafeContext())`, which asks the device for its Wi-Fi state (get/WFS). I register the activity as a listener and start the loader. The loader-finished callback in `accept` dispatches on loader identity, as it already does for `wifiLoader` and `sessionLoader`, so I add a `statusLoader` branch there. The query reports on its own thread, so that branch hops to the UI with `runOnUi`. It gives RESULT_OK only when `getData()` is non-null and a result was requested, and it always calls `finish2()`, so a failed or negative answer still closes the activity. I keep the reporting in `accept`, not inline in `onPollFinished`, so it stays asynchronous like the other stages. The `statusLoader == null` guard stops a repeated poll-finished callback from starting a second query.

I am not adding a new state value. Keeping the status query inside the polling stage avoids touching the saved-state handling, but it does mean a restore in the middle of the query is not tracked separately; I should look at how `getOrAddComponent` behaves across recreation. I also need to confirm that `createStatusRequest` yields null data when the device has not joined. The test should drive the real UI against `DeviceStandIn`. It should show that OK comes back only after the device answers that it joined the chosen network, and ideally that a non-joined answer finishes the flow without OK.